When updating PD inventory fails, the user sees the loader disappear with no message, so the failure looks like nothing happened. When the billed/unbilled amount status check runs out of retries, the loader keeps spinning over the validation error. Both paths should stop the loader and show an error.

In the `updatePdInventory` flow, the `.catch` block sets `loadingLiveData` to false and logs the exception message, and that is all it does. The screen therefore goes quiet on failure. The UI already observes `exceptionMessageLiveData` for errors, so posting a message there from the catch block is the natural fix. I'll use the generic "technical issue, try again in some time" apology text, because the raw exception message is only suitable for the logs. Ideally that text becomes a string resource, like `R.string.message_data_validation`, but the immediate need is just to surface something.

In `getBilledUnbilledAmountStatusRequest`, the branch where `isRetryPossible()` is false sets the exception message and returns early. It never clears `loadingLiveData`, so the spinner stays up. I'll set `loadingLiveData` to false before posting the message. Tests should check that after an inventory-update error and after exhausted retries, loading is false and the expected message is emitted.